On the channel screen, each child tab in the left-hand column is only as wide as its name, not as wide as the column. Short names leave narrow, ragged tabs. Each child tab should fill the full column width, and the channel layout test should catch it if this regresses.

The channel layout test in ChannelActivityTest currently checks only the containers. It checks that the head bar has height, that the son_tab column sits below it and is wider than 40, and that the content pager sits to the right of the tabs within 960. None of that looks at an individual child tab. So a tab row that collapses to its text width passes. Per the comment I'm adding, the cause is that the tab item view is inflated with no parent. Its match_parent width then has nothing to resolve against, so the view wraps its name. The fix to the inflation is probably in the adapter behind chanelSonRecycle, which still needs a look.

For the test, I take the first child of the chanelSonRecycle RecyclerView and get its on-screen rect. I assert that its width equals the son_tab column width exactly. A looser "greater than" bound could still pass with a long name. I add the tab rect to the failure message alongside the others. This assumes the RecyclerView has at least one child laid out at that point, and that the recycler spans the whole son_tab column with no padding.